When reordering members fails, the request's listener never hears about it. The failure might be a non-1 result code, an HTTP error or any other error. Only a toast appears, so callers cannot reset their state or react. Failures should reach the listener the same way success does.

Right now ReOrderMember's run method calls notifyRequestSuccess only when the result succeeds. Every other path shows a GlobalToast and returns. That covers the error-code branch, the HttpException catch and the catch-all Throwable. A caller waiting on the listener gets no callback on those paths. Any spinner or pending reorder state in the UI is probably left hanging. ReInviteMember has the same gap. I'm fixing both the same way so the two requests behave alike.

In each failure path I'll keep the toast and then call notifyRequestFail. For the error-code branch there is no exception, so I'll wrap ret.getErrorMessage() in a RuntimeException. For the HttpException and Throwable branches I'll pass the caught exception through as it is. I'm keeping the toasts because removing them would change what users see today. Callers that now get a failure callback may also toast, so whether they double up still needs a look. A test should check that each of the three failure paths fires exactly one failure notification. It should also check that success still fires only notifyRequestSuccess.